When a user has several daily notifications showing and taps one of them, the others stop working: tapping any of the remaining notifications no longer opens the app. Each notification the app posts should keep opening the main screen no matter how many others were already tapped. This matters because older notifications that sit in the shade look usable, and a tap that does nothing is confusing and loses a chance to bring the user back.

The alarm receiver builds each notification's content intent with PendingIntent.getActivity using the same request code, 12342, for every notification, and passes FLAG_ONE_SHOT. Since the request code and the intent are the same, the system hands back one shared pending intent and not a separate one per notification. FLAG_ONE_SHOT lets that intent be sent only once. So the first tap on any notification uses it up, and every other notification still showing now points at a dead intent. One way out is to give each notification its own request code. That would change how many pending intents exist and would need a scheme for unique codes. The simpler fix, and the one in keeping with the shared code the receiver already uses, is to keep the shared intent and swap FLAG_ONE_SHOT for FLAG_UPDATE_CURRENT. The intent then stays usable after a tap, and its extras refresh to the latest notification. I'll also reword the comment so it explains why the intent has to stay alive.

In the test, the helper that checks the notification for a given install age should return the Notification it found. The test can then post the day-3 and day-7 notifications, send the newer one's contentIntent and then the older one's, and assert that two activity starts happen, both for MainActivity. Sending in that order proves that using one tap does not disable an earlier notification.